The hub message model class is called `Message2`. The name says nothing about what it holds, and it is easy to confuse with other message types in the app. It should carry a descriptive name, since it represents a message posted in a hub. Every place that parses or consumes hub messages should use that name, and the behaviour must not change.

In `Core`, two handlers work with hub messages. One takes a page of messages from `data.getJSONArray("list")`, walks through them, and collects into a `HashSet` the skytags whose avatar `AvatarCache` does not yet hold. The other parses a single message from `data.getJSONObject("message")` for a hub and builds a `HubActivity` intent. Both take their objects from `OblerexHelper.parseMessages` and `parseMessage`, which build and return `Message2` instances. The name is opaque, so the cleanest fix is to rename the class to `HubMessage` rather than wrap it or add an alias. A rename keeps the fields (`id`, `skytag`, `text`, attachments) exactly as they are.

The class declaration, the parser signatures in `OblerexHelper` including the private `parseAttachments`, and these two call sites in `Core` all have to move together. I still need to check for other users, such as adapters, activities or anything that puts the object into an intent extra, which probably exist. This is a pure rename, so the existing compile and parsing tests should be enough. A parse test for a message with and without `skytag` would confirm that nothing shifted.